The anonymous HTTP callback in DramaHistoryActivity no longer lines up with the callback interface in HttpService, so the activity does not build. It pulls its default behaviour from a helper in a package the rest of the request code does not use, and it overrides a request-key accessor the interface does not declare. The callback should match the interface's current members and share the same request helper as the other screens, so that history requests behave like every other request.

Today the callback handed to HttpService sends every method (onError, onExtResponse, onFinish, onResponse, getRequestTag) to HttpCallbackDefaults imported from network. It also overrides getRequestKey. The interface now declares getRequestUrl and getRequestTag, so the @Override on getRequestKey has nothing to override and fails the build. The helper methods logPageSet and logResult are declared static inside the anonymous class, which Java rejects before version 16. The other callers, DramaHomeFragment2 and RoundRedPacketRewardDialog, each import the helper from a different package and use their own accessor names. I want them all to converge on ad.manager.RequestHelper and getRequestUrl.

The interface now gives default bodies for all of these methods, so I could simply delete the overrides. I keep the explicit delegations to match the sibling files and to change as little as I can. I still need to check that RequestHelper really offers onError, onExtResponse, onFinish, onResponse, getRequestTag and getRequestUrl with these signatures, because the interface defaults call differently named setters. Dropping static from logPageSet and logResult is the smallest fix. Their only caller inside the class, the call to logResult, keeps working as an instance call. A test should check that the activity compiles, and that the callback's getRequestUrl and getRequestTag return what RequestHelper reports for it.